When a captured photo is saved to a public location and the copy into the public directory fails, the private original is still deleted and a null path comes back. The photo is lost. If the copy fails, the photo should be kept and its private path returned.

Right now, when `picConfig.fileSavePath.isPrivatePath` is false, the code calls `LibPicFileUtil.copyFileToPublicDir` with the context, the file path, the path type, the dir name and the file name. It then deletes the private `file` unconditionally and returns whatever the copy produced. The copy result `mFinalFilePath` is nullable, so I take null to mean the copy failed. In that case the only copy of the image is gone and the caller gets null, which it probably treats as a failed capture.

I'll make the delete depend on a non-null result and fall back to `file.path` when the copy returns null. I'm not adding a retry or rethrowing, because failing to publish shouldn't throw away a good capture. The private path is still usable and the caller already handles that form for private saves. If the copy throws instead of returning null, the existing catch still handles it, and the delete is never reached. A test should stub the copy to return null and check two things: the private file still exists, and its path is returned. It should also check that a successful copy still deletes the private file and returns the public path.